Tapping a pushed notification for a news item (service type 3) or a live broadcast (service type 8) does not open the right content. The detail screen does not get the item's id. Each notification should open its own item, the same way in-app taps do.

The receiver builds a Bundle for each service type and hands it to NotificationUtils.notifyMsg along with the target activity. For type 3 it puts the id under "hyperlinkId", but CommonNewsDetailActivity probably reads "newsId". The related recommend-tab test expects a long "newsId" extra when opening a news detail. So the news screen gets no id. For type 8 it puts "liveId" as a long. CommonLiveDetailActivity probably reads it with getInt. A getInt on a long extra returns the default, so the live screen also loses the id.

The fix is to match the keys and types the detail screens already read. I will use "newsId" for news and put "liveId" as an int cast from the parsed long. I will not change the activities, because other callers already use those extras. The cast truncates ids beyond int range, which is acceptable if live ids stay small. That is worth confirming. The test should post a notification for each service type and check that the tap intent targets the right activity and carries the id under the right key and type.